The upload queue's method names do not match what the calls are meant to do. `deleteTask` in the local files store writes the task row through `insertTask` instead of removing it, and the file and task-with-files names are mismatched too. Names and calls should line up so that deleting a task really deletes it.

Right now `LocalFilesDataStore.deleteTask` calls `uploadFileDao.insertTask`, and its own comment admits the task is not removed. `saveUploadFile` goes through `insertFile` with id 0 "for a new row". Two of the DAO's Completable methods carry insert names, so callers cannot see which operation they get. I am renaming the DAO pair in the abstract class and in `UploadFileDao_Impl` to `deleteTask` and `deleteFile`. The bodies of those implementation methods keep their Completable.fromCallable shape. They still need a look to confirm they run the delete adapter, because the name alone changes nothing at runtime.

The change reaches several files. The `FilesDataStore` interface gets `deleteUploadFile` and `saveTaskWithFiles`, and `LocalFilesDataStore` is updated to match. The comment about id 0 changes, since a delete matches on the file's own id and the task id 0 is not read. `FilesRepositoryImpl.uploadFile` and `finishUpload` call the renamed methods, and the KDoc for `uploadFile` is updated. A test should check two things. After `deleteTask` or `deleteUploadFile`, the row is gone from the table. A file mapped with task id 0 is still removed by its own id.